The scroll-gesture handler and a few neighbouring classes contain local variables that are assigned but never read. There is also an unused import in the gesture listener, and in the settings popup a call whose result is thrown away. They add noise and lint warnings, and they mislead anyone reading the pan and follow-mode code. The wanted outcome is the same behaviour with that dead code gone. A few confusingly named locals elsewhere should get names that say what they hold.

In ScrollGestureListener the leftward-drag branch reads downTime and upTime from getDownTime and never uses them. Only the event-time difference, steptime, feeds the decision. The follow-mode branch fetches pObjectMeasure from m_pObjectSelect and then just shifts m_ViewScore by rtViewRect. The note-visibility check copies pNoteLast.m_rtNoteV into rtNoteRectLast but tests only pNoteDest.m_rtNoteV against rtViewRect. Once pObjectMeasure is gone, the CMyObjectMeasure import has no other use in the file, I believe. I'll confirm that before dropping it.

I'm deleting these outright rather than keeping them for later debugging. Each read is a plain field access or getter with no side effect I know of, so removing them shouldn't change behaviour. The related cleanups go with this work. That covers an unused Rect in CMyObjectLine and the ignored getHeight call in CMyPopWindowSettings. It also renames arrayDemo to arrayRecount in CMyPopWindowSettings and maagrNext to pEventNext in CScoreSong, touching every use so the scan loop stays intact. The null check on pNoteDest and pNoteLast stays, because it still guards the early return. There's no new logic to test, so the bar is a clean build with no new warnings. After that I'll check by hand that a fast left fling, follow-mode scrolling and page-turn visibility work as before.